In BaseWebViewFragment, the configureWebView method names its parameter WebView, which is the same as the WebView class it is typed as. Every call inside the method then reads as if it were a static call on the class. That makes the method hard to read, breaks ordinary Java naming style, and leads people to misread what the code does. The parameter should get an ordinary lowercase name. The WebView setup itself should not change.

Today configureWebView(WebView WebView) turns off both scrollbars, sets a white background, and adds the bridge from createJsBridge() under the name "android" when the bridge is non-null. It turns on cookies through CookieManager, sets several WebSettings options, and then attaches a ViewClient and the ChromeClient stored in chromeClient. Because the parameter has the same name as its type, the parameter shadows the class name inside the method body. Every call such as WebView.getSettings() or WebView.setWebViewClient(...) looks like a static call on the class but is really an instance call. The code compiles and runs correctly. It is only misleading, and any later use of a static member of the WebView class inside this method would resolve oddly.

I'll rename the parameter to view and update every use inside the method to match. Nothing else in the method changes: the same settings, the same order of calls, and the same null check before addJavascriptInterface. A wider cleanup of the method is out of scope. The @SuppressLint annotation stays as it is. The rename is local to this method, so callers should not need any change, though it is worth a quick check that nothing else relies on the old name. No behaviour changes, so no new test is needed. Any existing check that the fragment loads pages with JavaScript enabled and the "android" bridge attached should still pass.